Game system files don't record which data format version they were written in, so a program reading one can't tell what format it is. Game system files should carry that version as a root attribute and keep it when read and written back, the same way catalogues will.

Right now the GameSystem model maps author details and other root attributes via @XmlAttribute, but nothing for the data format. The finders are filling in reading and writing: catalogues get a dataVersion attribute that writeCatalogue sets to Resources.dataFormatVersion before DataFiles.writeXml. The game system writer probably needs the same treatment. For that to work, GameSystem needs a field JAXB can carry. I'm adding a dataVersion String as an @XmlAttribute with a getter and setter. It mirrors Catalogue so both roots are handled alike and a header-only read, which takes the root's attributes, returns it too.

A plain String fits better than a parsed number, because version strings may carry dots or suffixes. Older files have no attribute, so the getter returns null and callers have to handle that. I still need to check whether the game system writer sets the version the way the catalogue writer does. A test should write a game system, read it back, and confirm dataVersion equals Resources.dataFormatVersion. It should also confirm that a header-only read exposes the version and that a file without the attribute yields null.